The cache-clearing singleton holds on to whatever Context it was last given, which is often an Activity. A background clearing thread then uses that Context, so the Activity can stay in memory after it finishes. Keep clearing working without pinning Activities.

Right now ClearCacheUtils is a lazily created static singleton, and both cleanCache and cleanGlideCache store the caller's Context straight into the instance's context field. After that they start a thread running CleanRunnable, which reads that field. If the caller is an Activity, the static instance keeps a strong reference to it until some later call overwrites the field. That leaks the Activity and its whole view hierarchy, and the background thread may even touch it after it is destroyed. Disk clearing doesn't need anything Activity-specific, so I'll store context.getApplicationContext() instead. That object lives as long as the process anyway.

I'm leaving the direct calls in each method as they are: deleteDatabase and Glide.get(context).clearMemory() still use the passed-in context synchronously, and those calls hold nothing past the method. The class comment should now say that the application context is kept. A test should check that after either method is called, the stored field refers to the application context and not to the Activity that was passed in.